The dashboard screen no longer compiles. Its entry point, top bar, connection screen and main layout call helpers by names and argument labels that no longer match their definitions. The connection screen still hands the connection UI an old set of inputs: pairing approval, plugin install and recheck, QR results, gateway input and starting a local gateway are not wired. The screen needs to build again, with navigation and back handling working as before. The full-screen connection UI should offer the complete connection flow, and the app dependencies should reach the main content.

Right now the dashboard screen file disagrees with itself. The navigation entry calls `dashboardScreenStart` and passes `dependencies` first to `dashboardScreenContent`. The full-screen connection branch calls `dashboardTopBar` and `dashboardConnectionContent`, but the private helpers further down are named `topBar` and `connectionContent`. The main layout is invoked as `dashboardContent` with `stateDelegate`, `adminStateDelegate` and `currentDestinationDelegate` labels, while `DashboardLayoutContent` declares `state`, `adminState` and `currentDestination`. Navigation goes through `dashboardNavigate` and `dashboardNavigateBack`, but the helpers next to `DashboardBackArrow` are `dashboardOnNavigate` and `dashboardOnBack`, and both are private to that file. None of this resolves, so the file fails to build.

The cause is drift between call sites and definitions, not a design problem. I'd rather align the calls with the helpers that already exist than add wrapper functions under the old names, because wrappers would leave two vocabularies for the same thing. So the entry point uses `createDashboardViewModel` and calls `dashboardScreenContent(viewModel, dependencies)`. The connection branch uses `topBar` and `connectionContent`. The layout call becomes `DashboardLayoutContent` with the declared labels. `dashboardOnNavigate` and `dashboardOnBack` build and return the handler rather than acting directly. At the call sites I therefore invoke the result: `(destination)` for navigation and `()` for back. The `onNavigate` lambda is still rebuilt on each composition, so it still sees the current `isSmall`. Back still routes through `onNavigate`, so drawer and view-model updates stay in one place.

Visibility has to change across the two files. `dashboardOnNavigate`, `dashboardOnBack` and `DashboardBackArrow` become internal so this file can call them. In the other direction, the navigation helpers currently use `setCurrentDestination` and `currentDestinationValue`, and `dashboardOnBack` reads admin state through `adminStateValue`. I'll make `readCurrentDestination` and `writeCurrentDestination` internal and switch those helpers over to them. I'll also read `adminState.value` directly, which needs `DashboardLayoutContent` to take `State<AdminUiState>` instead of `State<*>`, matching `dashboardOnBack`. The top bar's `topBarTitle` and `topBarNavigationIcon` become an empty title and `DashboardBackArrow`.

The connection content is the one part with real behaviour. It passes `connection`, `isOffNetwork`, `onRetry`, `onEditGateway`, `setupGatewayUrl`, `onConnect`, `onScanQr` and `onPair`. The connection UI now needs `connectionPhase`, install state, pairing approval, install and recheck, QR result and cancel, gateway input, CLI presence, gateway start and the connection error. I'll add `hasOpenClawCli` and `isStartingGateway` to `DashboardUiState`. I'll also add derived getters (`connectionPhase`, `isInstallingPlugin`, `connectionError`, `qrScanError`) computed from `connection`, so they cannot disagree with it, plus `gatewayUrl` from `effectiveGatewayUrl`. `isFirstLaunch` is derived from `gatewayProfiles.isEmpty()`. The view-model handlers I'm binding probably need a check to confirm they all exist with matching signatures.

Edge cases follow from the phase mapping. `PluginMissing`, `InstallingPlugin` and `PluginUpdateRequired` all collapse to the plugin-missing phase, and only `InstallingPlugin` sets `isInstallingPlugin`. A required plugin update therefore looks like a missing plugin, which is worth confirming is intended. `connectionError` and `qrScanError` are null outside `Failed`. Threading `dependencies` into `DashboardLayoutContent` and on to `DashboardMainContent` means `DashboardMainContent` must accept it. That parameter still needs adding or checking.

Tests should pin down the `connectionPhase` mapping for every `ConnectionState`, including the three plugin states. They should also check that `isInstallingPlugin` is true only while installing. For back handling, the open session editor under Sessions should return to Sessions. Detail destinations should return to their lists. A Gateway or Dev sub-entry should go to Dashboard on wide layouts and to its parent on small ones. Finally, the back handler should be registered only off Dashboard.